In DestinationIconLambda, the integer parameters are all called `i`. That holds for the constructor argument that selects the lambda kind and for the Compose "changed" bitmask in `render` and `invoke`. Because they share a name, the skip check `(i & 11) == 2` is hard to read, and readers cannot tell which value is which. The parameters need descriptive names that say what each carries, with behaviour left exactly as it is.

The class carries two ints with unrelated meanings, and both are named `i`. In the constructor, `i` is assigned to `this.kind` and picks which icon branch `render` takes. In `render` and `invoke`, `i` is the composer's changed-flags bitmask. `render` masks it with 11 and compares the result to 2 to decide whether the group can skip via `isSkipping()`/`skipToGroupEnd()`. The existing comment already explains that mask, but the expression itself still reads `i`. I'll name the constructor parameter `kind`, since it feeds the field of that name, and the bitmask `changed`, which matches the Compose convention for that argument. The explicit `this.kind = kind` keeps the assignment unambiguous even though the parameter shadows the field.

This is a rename only. The comparisons, the switch over `kind`, the Unit return from `invoke` and the casts through `Number.intValue()` stay the same, so nothing else in the file has to change. Callers pass arguments by position, so they are unaffected, though it is probably worth a quick check for anything that relies on parameter names through reflection. A test would only need to confirm unchanged behaviour: with `changed` equal to 2 and a skipping composer, `render` skips to the group end for both kinds, and other values render.